In the click-logging aspect, each debug log call first copies `tag` into a throwaway local (`sign` or `str`) before passing it to `PingbackLog.debug`. The extra variables add noise and make the logging blocks harder to read. The logging blocks should be simplified with the output left unchanged.

Inside the onClick advice, each `PingbackLog.enabled` block declares a local (`sign` twice, `str` once) that is assigned `tag` and used exactly once, as the first argument to `PingbackLog.debug`. The variable adds no meaning, and the differing names suggest a difference between the three blocks that isn't there. I will pass `tag` directly in all three places. The messages "OnClick:", "onClick-collectParams[...]" and "onClick-done[...]" and their elapsed-time arithmetic from `ts` stay as they are. The guard on `PingbackLog.enabled` also stays, and so does the placement of the done log after the try/catch, so it still runs when an exception is caught.

I considered a small helper for the guarded debug call, but that changes structure beyond what's needed. Inlining is the minimal change. Behaviour should be identical, so no new test is needed. At most, I'd check that the three debug calls still receive the same tag and message text.